The memory and history code identifies each kind of stored value by a bare integer: 1 for numbers, 2 for complex algebraic, 3 for complex polar, 4 for 2D vectors, 5 for 3D vectors and 6 for matrices. These literals are scattered across the formula activity's menu handler, the memory dialog, and the formula fragments that save results. Comments have to explain what each number means, and nothing stops a caller from pairing a save call with the wrong code. I want every place that picks a memory group to name the kind it means. Behaviour must stay exactly the same.

Right now the formula activity's onOptionsItemSelected maps each memory menu entry to MemoryDialogFragment.newInstance with a literal from 1 to 6. A comment above it lists which number means which group. The memory dialog compares its choice against the same literals and builds HistoryItem objects with them. The vector fragments save results with new HistoryItem(4, …) or new HistoryItem(5, …), and FormulaVector3dFragment also saves angle results with code 1. Comments there warn the reader to keep each save call paired with its code. Those comments exist only because nothing in the code ties a number to its meaning.

I'll put named constants on MemoryStore, which is the natural owner of the type codes: TYPE_NUMBER, TYPE_COMPLEX_ALGEBRAIC, TYPE_COMPLEX_POLAR, TYPE_VECTOR_2D, TYPE_VECTOR_3D and TYPE_MATRIX. Then I'll replace every literal with them. I could use an enum, but HistoryItem and newInstance take an int, and the dialog probably passes the choice through a Bundle. Plain int constants keep those signatures and any persisted values unchanged. An enum would mean converting at each boundary for little gain.

The constants must carry exactly the values the literals had. Stored history and the dialog's branch selection depend on those values, and so does any code I haven't converted yet. In this file the change is just six call sites plus an import of app.history.MemoryStore. The memory dialog, FormulaVector3dFragment and VectorFormulaFragment get the same substitution, and I need to grep for other callers of newInstance and the HistoryItem constructor. I should be careful not to confuse the memory dialog's 1–6 codes with unrelated small integers in the same files. The comment in this file explaining the numbering can probably be trimmed once the names speak for themselves.

A test should pin each constant to its current value, 1 through 6, so a later edit can't quietly renumber them. It should also check that opening each memory menu entry produces a dialog whose choice matches the corresponding constant.